LoginActivity still records that the mandatory login screen was seen through the old AppStorage singleton. The rest of the app now reads session state such as user, token, agency and vendor flags from AppSession. The flag should be recorded there too, so later reads agree.

In onStart, LoginActivity calls AppStorage.getInstance().setMandatoryLoginSeen(). Across the app, callers of AppStorage are moving to AppSession: adapters reading isSingleVendor, requests reading agencyGroup, agencyId and the user, and ApiRequest reading anonymousId. If this activity alone keeps writing through AppStorage, the "mandatory login seen" flag could end up held apart from the other session state, depending on how the two classes relate. That needs a look. So I swap the import for unnamed.AppSession and call AppSession.getInstance().setMandatoryLoginSeen(). The call stays in onStart, so it still runs every time the activity starts.

I still need to confirm that AppSession exposes setMandatoryLoginSeen with the same meaning. I also need to check that whatever reads the flag, probably a launch or splash check, reads it from AppSession too. A test should start LoginActivity and then assert that AppSession reports the mandatory login as seen.